On the Operations > Snapshot screen, pressing Capture starts a snapshot that finishes in the background and then reports back to the screen. If the screen ends before that result arrives, the result is still delivered to a page that no longer exists. That can happen when the user logs out or the system tears the activity down mid-capture. The app can then crash. Leaving the screen during a capture should be harmless: the late result should be dropped quietly and the app should keep running. A test should hold this behaviour in place.

Right now FragmentScreenshotPre calls captureOneChannel or captureAllChannel on mCaptureUtils and subscribes on Schedulers.io(). It observes on the main thread and hands the outcome to afterGetCaptureResult or afterCaptureAllChannelsFinished. Nothing keeps the returned subscription. Because of that, nothing can stop it when the fragment goes away. If the activity is destroyed while the capture is still running, the callback still fires on the main looper against a fragment whose view and context are gone. Touching those is probably what throws.

The code itself suggests a few fixes. One is to guard each callback with an isAdded() check. Another is to keep one Disposable field per capture. A guard in every callback spreads the same check across both result paths and the error lambda, and it is easy to forget. A single field breaks if a second capture is somehow started before the first one ends. I'll go with a CompositeDisposable member and add both subscriptions to it. In onDestroy I clear it before calling super. I use clear rather than dispose so the container stays usable. Clearing disposes the chain, so the observeOn delivery never reaches the fragment. The io-thread work inside CaptureUtils may still run to its end, and that is fine as long as nobody is listening. The pause path keeps calling pauseAllChannel as before.

The test drives the real flow. It logs in, builds MainActivity through an ActivityController, opens the snapshot screen from FragmentDeviceMaintenance, creates the preview surfaces and waits until channel 1 is streaming. Then it swaps in a default uncaught-exception handler that records crashes. It clicks R.id.btn_screenshot_capture, and the result waits on the looper. It then drives the controller through pause, stop and destroy, and waits until no CaptureUtils work is still running. After idling the looper it asserts that the recorded crash list is empty.

The original handler has to be restored in a finally block so other tests aren't affected. I need CaptureUtils imported for the running check. The ActivityController import already exists, so I'll check for the duplicate before compiling.